The cinema info dialog only works when the tracking logic behind the detail view model is one specific concrete class. It downcasts to that class to send its screen view and its Firebase event, so any other implementation, such as a fake in tests, crashes the dialog. It also reaches the shared Picasso instance and the status-bar styling through unclear helpers that nothing else here should depend on. I want the dialog to rely only on the tracking contract and on the project's usual image and window tools. The photo, tariffs, dark status bar and tracking events must behave as before.

Today `sendMarquage` and the Firebase tracking at the end of the fragment both cast `mDetailViewModel.mMarquageEventLogic` to `MarquageEventLogicImpl`. They then call `sendScreenView("cinema_infos_screen")` and `sendEvent(currentContext, marquage)`. The backdrop photo is loaded by first setting `j_2.d = false` and then reading `j_2.c`, and it throws an IllegalStateException when that is null. `handleViewInsets` calls `getMainActivity()` and hands the window to `WindowUtils.setLightStatusBar(window, false)`. These are three different couplings to things the fragment should not know about, and the casts are the worst: any other implementation of the tracking logic throws a ClassCastException when the dialog opens.

For tracking, I drop the casts and the `MarquageEventLogicImpl` import. I call methods on the interface type instead. The screen name goes through `trackAirshipEvent("cinema_infos_screen")` and the `MarquageParams` go through `logScreenViewFirebaseEvent(currentContext, marquage)`. This matches how `ConnectionDialogFragment` is being moved onto `trackAirshipEvent`, `logEventFirebase` and `logScreenViewFirebaseEvent`. Those interface methods need a look to confirm they are declared on the interface and that the implementation still sends the same payloads. I'd rather not add more methods to the concrete class, because that keeps the cast alive.

For the photo, `PicassoCustom.with()` is the accessor that the film detail and ticket bottom sheet are moving to. It replaces both the flag write and the field read. I keep the null check with the existing French message, so a missing init still fails loudly. I should check whether dropping the `d = false` write changes anything, such as a debug indicator flag. That probably belongs in the accessor's setup, not here. For the status bar, `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars = false` is the standard AndroidX way to get light icons on a dark bar, so it stands in for `WindowUtils`. The activity now comes from the `mainActivity` property. It is nullable, since other fragments use `mainActivity!!`, so I keep the `?.run` guard and a detached fragment just skips the styling.

A test should open the dialog with a fake tracking logic that is not `MarquageEventLogicImpl`. It should check that no cast failure happens, that the Airship call receives "cinema_infos_screen", and that the Firebase screen view receives the params built from the cinema's name and id. Separately, with Picasso not initialised, loading a cinema that has a backdrop should still raise the IllegalStateException.